The selection definitions for the chatSetMessagePointPriceThreshold mutation build their fields and arguments through long positional constructor calls. These are padded with null, emptyList() and false placeholders, which makes them hard to read and fragile to edit. The definitions should say only what matters (field names, types, arguments, nested selections) and stay consistent with the other selection objects being cleaned up the same way. The resulting selection tree must not change.

Right now ChatSetMessagePointPriceThresholdSelections.selections builds each CompiledField with six positional parameters. Most of them are null or emptyList() fillers. Each CompiledArgument takes two trailing false flags. Only the name, the type, the arguments and the child selections carry meaning. The rest is noise, and a misplaced positional list would fail to compile rather than swap arguments and selections. The other selection files are moving to the Apollo builders, so I'll use CompiledField.Builder and CompiledArgument.Builder here too, setting only arguments(...) and selections(...) where they are non-empty and finishing each with build(). Keeping the positional form with named parameters would be an option, but matching the builder style used across the sibling files keeps things uniform.

The structure has to stay exactly as it is. The top field is a non-null ChatSetMessagePointPriceThresholdType with the chatId and priceThresholdInPoints variable arguments. Under it sits a nullable chat of ChatType, selecting a non-null id and a nullable pointPriceThresholdPerMessage IntScalar. That nullability is what the doc comment describes, so it must survive. I'm relying on the builder defaults (no alias, no conditions, no arguments, no selections, and the argument flags off) matching the old explicit placeholders. That is probably true, but I should check it in the Apollo API. A test should compare the built tree's names, types, arguments and nested fields against the expected shape.